The app's logging helper in app.core is called Logger10. The name says nothing about what the class does. It is a thin wrapper that sends messages to Android's log, and readers of call sites cannot tell that from the name. It also looks like a leftover or a numbered variant, which invites confusion about whether other loggers exist. The class should be renamed so its name says it writes to logcat. Every caller across the app should be updated: the omni-search screen, favourites, followers, chat, push handling, dialogs and utilities. Logging behaviour must not change.

Right now every screen and helper that logs goes through the static methods on app.core.Logger10: log, info, debug and error. Nothing else uses the class. Its documentation only calls it "the app's log", and it imports android.util.Log, so probably each method is a direct pass-through to logcat. The trouble is purely the name. "Logger10" is unclear and hides that the output lands in logcat. A name like LogcatLogger states the destination and matches what the class does.

I could keep Logger10 as a deprecated alias that delegates to the new class, or leave it and add a wrapper. That would keep two names alive for the same thing and defeat the point of the rename. The class is final with a private constructor and only static methods, and no one outside the app depends on it. A straight rename of the class, its constructor and its file is therefore the cleanest route, together with a sweep of every import and call site. No signatures change, so every tag/message pair stays exactly as it is.

In the omni-search activity that means the import, plus the info calls in onCreate, in executeSearch and in the four item click listeners for exhibitors, sessions, speakers and locations. The existing "OMNISEACH" tag typo should stay as it is so log filters don't shift. The same mechanical swap applies in MyFavouritesActivity, MyFollowersActivity, ChatActivity, PushMessagingService and NetworkingOptInDialog. It also applies in DevTools and MenuUtils, which call the class without importing it, probably because they share its package; those still need a check after the move. More callers probably exist elsewhere. I'll rely on the compiler and a project-wide search for "Logger10", including any build files, manifests or ProGuard-style keep rules that name the class by string, so nothing still points at the old name.

There's no behaviour to pin down beyond compilation. A test, if any, would assert that LogcatLogger's methods still forward tag and message unchanged. The main check is that the build passes and no reference to Logger10 remains.